The code that creates a `Listener` object, and the code that builds `Listener`'s method types, cast the listener type to `BObjectType` everywhere it is used. These casts clutter the code and hide type mismatches until runtime. The listener type should be usable directly, without casts.

Right now `createObjectValue0` builds a `$Listener` from `(BObjectType) Listener.get()`, calls `$init$` on it, throws if the result is a `BError`, and otherwise returns it. The `Listener` class repeats the same cast on `Listener.type` for every `BMethodType`: the init methods plus `start`, `gracefulStop`, `immediateStop`, `attach`, `detach` and so on. The casts are probably needed only because the type accessor is declared more loosely than what it really holds. So I expect the real fix is to declare `Listener.type` and `Listener.get()` as `BObjectType` in the other files, and then drop every cast.

Once the casts are gone, the `BObjectType` import in this file is unused, so I remove it. I also rename `retObjVal` to `listener` to make it clearer. The init-error check and the "No such object" fallback stay the same.

A test should create a `Listener` through `createObjectValue0` and confirm two things: the object has the expected type, and an init error is still thrown as a `BError`.